File-existence checks across the downloader and package code still call a secondary variant of the FileUtils existence helper. This includes the download-task checks for whether a file exists, whether the temp file is lost, and whether a patch is installable. These checks should go through the project's standard FileUtils existence check, so every caller decides "is this file there" in the same way.

In this class, isDFileExist, isDTmpFileLost and isPatchInstallable all call FileUtils.exists2. isDFileExist accepts either the real local APK path or the local path for patch updates. isDTmpFileLost reports a loss when the temp path is missing and getFileSize() is non-zero. isPatchInstallable wants the stripped-extension ".apk" present and the local path absent. The same exists2 call appears in the task manager, the action helper, the item view, the unpack manager and the package manager. The move is toward the primary FileUtils.exists, which matches the other renames in this sweep, such as getInstalledPackages2 becoming getInstalledPackages. I swap the call name only and keep the boolean logic untouched, so the size condition and the patch/non-patch branching behave as before.

The edge case I need to check is null input. UnpackManager.isApkValid can pass a null path from its map lookup, and the getters here may return null. I need to confirm that exists handles null the way exists2 did, returning false rather than throwing, and that it treats directories the same way, since getTmpDPath is described as a temp folder. Tests should pin these down: isDTmpFileLost with a missing temp path and non-zero size, a patch task whose .apk exists while the patch file is gone, and a null path.